After a theme or wallpaper is applied with the lock-wallpaper option and the lock screen that appears is unlocked, a share dialog for that theme or wallpaper should appear. This flow is not checked by the store tests today, so it could break without anyone noticing.

The theme store test currently stops once it clicks the apply-for-lock-wallpaper option. At that point it checks that "mint" is the applied theme and that its theme JSON file exists. Nothing checks what happens after the lock screen shown with the theme goes away. That step is where the user should get a share dialog. I want the test to reach it by sending the same broadcast the app uses to finish the lock screen activity, the unusually spelled "com.yy.only.ACTION_REUQEST_FINISH_LOCK_SCREEN_ACTIVITY" action. I keep that string exactly as it is, because it has to match the receiver. The share dialog probably shows up asynchronously, so the test uses waitUntil instead of asserting right away.

The wait condition needs care. The options dialog is already the latest dialog, and it is still showing. So the condition requires a different latest dialog that is showing, and then asserts that its main_layout view is shown. That pins down that a real share dialog appeared, not just any dialog. The wallpaper store test needs the same check for "w_sea". There the options dialog is not already held in a variable, so it has to capture it from ShadowDialog first, and it reuses the waitUntil helper from ThemeStoreTest.